The instruments update task still calls the shared XML, download-info and download helpers by names that the rest of the app's background tasks are moving away from. The book asset and book download tasks are being switched to the current helper names at the same time. The instruments task should be switched too, so it builds against the same helpers and does not keep a second set of entry points alive. Updating instruments should work exactly as before: fetch, download, unzip, then rewrite instruments.xml.

Right now `InstrumentsUpdateTask` gets its `DocumentBuilder` from `ViewUtils.getDocumentBuilderFactory()` and parses `instruments.xml`. For each asset that is not available, it calls `api.fetchDownloadInfo(asset.getAltTitle())` and passes `String.valueOf(values.get("downloadURL"))` to `downloader.download` along with the computed `.zip` path. It then unzips into `assetPath + "/"` and writes the document back with a transformer from `ViewUtils.getTransformerFactory()`. The sibling tasks (`BookAssetUpdateTask`, `BookDownloadTask2`) are moving to `fetchSync`, `downloadFile` and the new `ViewUtils` factory helpers. If this class keeps the old names, it either stops compiling or forces the old names to stay around.

I could keep the old names as thin aliases in `ViewUtils`, `Downloader` and the download API, and leave this file alone. That would leave two names for each operation, though, and the other tasks are clearly converging on one set. So I'm changing the four call sites here. The arguments, the Italian comments and the control flow stay the same. `fetchSync` here takes the title and returns a `Map<String, String>`, like `fetchDownloadInfo` did, so `values` needs no type change.

Other callers of the old helper names, in files I'm not touching here, still need a check before any old name is removed. A test should stub the API's `fetchSync` to return a `downloadURL`. It should then check that `downloadFile` gets that URL and the `assetPath + ".zip"` target, that the unzip goes into `assetPath + "/"`, and that `instruments.xml` is rewritten through the transformer.